There is no test for what the group member list returns once the current user has left a group. After quitting, asking for that group's members should give no list rather than stale membership. Adding this coverage keeps a quit group from still seeming populated.

The test class already exercises group creation through WDGroupManager. It creates a group with mBob, pulls the gid out of the GroupCreateResponse by serialising it with Gson into a JSONObject, and then checks member counts, roles and the announcement. Nothing checks what happens after the user leaves, so a regression where getGroupUserList2 keeps returning cached members for a quit group would pass unnoticed. I want a focused test that creates the "Team" group with mBob, calls quitGroup with a throwaway callback, drains the looper with _idle(), and asserts that getGroupUserList2(gid, 1, 20) returns null.

I'm asserting null rather than an empty list because that appears to be what the lookup gives for a group the user no longer belongs to. That still needs a look in getGroupUserList2 before I rely on it. The _idle() after each async call matters, because both the create and the quit callbacks resolve on the main looper. Apart from that, I only need a static import of assertNull. No production code needs to change for this.